The home calendar fragment observes its LiveData tied to the hosting activity. When the fragment's view is destroyed and recreated while the activity stays alive, observers pile up. Stale callbacks then touch a dead binding or adapter, which can crash or update the calendar twice. Observation should follow the fragment's view lifetime.

Right now HomeCalendarFragment registers three observers with `activity` as the LifecycleOwner. These are `viewModel.dateMode`, `calendarViewModel.summary` and `calendarViewModel.list`. The activity outlives the fragment's view, so each time the view is rebuilt (back stack, tab switch) a new set of observers attaches and the old ones stay alive. The old lambdas capture the previous `adapter` and `binding`. A date change then calls `populateData` once per leftover observer, and the summary and list callbacks write into views that no longer exist. The old views and adapters also stay in memory.

Passing `getViewLifecycleOwner()` ties each observer to the view. LiveData removes it on view destruction, and a fresh view gets exactly one set. I'm not using the fragment itself as owner because the fragment outlives its view and would have the same duplication problem. A test should recreate the view and check that one date change triggers a single `populateData` and a single adapter update.